The student performance screen leaks resources and piles up stale data. The bouncing "scroll down" hint over the performance image keeps animating forever, even after the hint button is hidden by its timer or by scrolling, and even after the activity is destroyed. A database cursor in the offline loading path is never closed. Each time stats are fetched from the server, the new rows are stored alongside the user's old stats, so duplicates build up. The animation should stop when the hint goes away, the cursor should be released, and stored stats should reflect only the latest server response.

Right now the hint is started with YoYo.with(Techniques.BounceInDown) with repeat(-1), and the returned handle is thrown away. The comment says the hint stops when the timer or the scroll listener hides it, but both of those only set downButton to GONE. The looping animation on imgPerform keeps running, and nothing stops it when the activity dies. I'll keep the YoYoString in a field, hintAnim, and call stop() in the CountDownTimer's onFinish, in the scroll branch where diff <= 0 hides the button, and in a new onDestroy override before super. It is simpler to stop the loop at these exits than to move to a finite repeat count, because the hint really does have to last until one of them fires.

The offline loading method catches exceptions and shows the noOfflineAc alert, but the cursor is never closed. A finally block that closes it when it is non-null covers both the success path and the error path.

For stats, the onSuccess handler parses the JSON array and inserts rows. I'll call myDb.deleteData("Stats", "User_Id = " + usePref.getUserId()) after parsing succeeds and before inserting. If parsing throws, the old data survives. An empty array clears the stats, which matches the server. One edge case still needs checking: if onDestroy can run before the animation is started, hintAnim is null and the calls would crash, so I need to confirm the setup always runs first. A test should check that the row count for the user equals the response length after repeated fetches.